The view-binding classes for the login and other fragments call Butter Knife helpers by short names like Utils.b, and the listener and cleanup methods go by a(). Nobody can tell what they do, and they probably don't line up with the library's real API. These calls should use the library's descriptive method names so the bindings read plainly and match the library.

Right now LoginFragment_ViewBinding fills etUserName, etPassword, cbRememberPassword and tvVersion through Utils.b(source, id, description, type). The button right after it already uses Utils.findRequiredView under its proper name, so the same class mixes short names and real ones. By its arguments, b looks up a required view and casts it to the given class, which is what findRequiredViewAsType does. It makes more sense to switch to that name than to keep b or add a wrapper. I'd rather not change behaviour here, only call the helper each line was already standing in for. The description strings and view classes stay as they are, so a missing or wrong-typed view still throws the same descriptive error when binding.

The same b pattern shows up in the register, find-password, rename, forget-password, config-networking, add-gateway and SSID holder bindings. Where they use it, Utils.a becomes castView, the listener override a(View) becomes doClick, and comments that mention a() should say unbind(). Other binding classes probably need the same sweep. A test should bind each fragment's layout and check that every field is non-null and of the expected type.